Several data-binding classes, UserPhotoBinding among them, fill their sViewsWithIds tables with hardcoded integer view IDs such as 2131231447. These numbers break as soon as resource IDs are reassigned, so the bindings look up the wrong views. The tables should follow the app's actual resource IDs.

In UserPhotoBinding the static initializer maps the literal 2131231447 to binding index 2. That literal is meant to be the ViewPager2's resource ID, view_pager. Resource IDs are generated at build time. When a layout or resource is added, removed or renamed, the numbers probably shift, and then the table points at a different view or at none at all. The same literal appears in BannerPagerItemBinding and BottomNavLayoutBinding. The other binding classes use literals of the same kind.

The fix is to import com.global.zawa.R and use R.id.view_pager. That keeps the mapping correct through rebuilds, and it fails at compile time if the ID disappears. I apply the same fix to every binding class and keep each index unchanged. A test should inflate the photo layout and check that the viewPager field is bound and not null.